The trading record screen test only checks the list's text contents. It would still pass if the screen title were missing, or if a trade's property name or amount were hidden, clipped or laid off-screen. It should confirm that a user actually sees the screen's title and each trade's property and price.

Right now the test in TradingRecordActivityTest compares `rows(...)` of the recyclerView against the expected list and counts requests to /Property/TransactionRecords/. `rows` only collects text, so a layout regression can slip through unnoticed. Examples are a title that is gone or a tvTitle/tvPrice with zero size or pushed out of bounds. Other activity tests around the project are being tightened the same way with TestSupport.assertOnScreen on specific child views, so I'll follow that pattern rather than invent a new check.

I'll assert that the decor view's texts contain the string for R.string.menu_trading_record, which keeps the check tied to the resource rather than a hardcoded label. Then, for every index in `expected`, I'll fetch the row via `row(...)` and assert that tvTitle and tvPrice are on screen. That needs the assertTrue and View imports. Looping over all rows, not just the first, matters because a later row might fall below the visible area. If the expected list grows past what fits on screen, this will fail, so the fixture should stay small.